Picking a scale mode in the image viewer's scale mode dialog applies the wrong scaling for the later entries. For example, choosing "居中" (center) does not give centered images. Each label should store and apply the scale type it names, in dialog order.

Right now ImageScaleMode numbers its codes 0, 1, 2, then skips 3, with CENTER_CROP at 4 and CENTER at 5. The class comment says 3 is unused and that unknown codes fall back to MATRIX. The stored value probably comes from the clicked position in the scale mode dialog, so the codes only line up with the labels as far as index 2. After that, the fourth label's index 3 falls through to MATRIX, the CENTER_CROP code 4 actually means the "居中" entry, and so on. I could map dialog positions to codes at the click site, but a gap that nothing uses is the real fault. I'll make the codes contiguous, with CENTER_CROP at 3 and CENTER at 4, and reword the comment to say the codes follow the dialog's label order.

I still need to check that the dialog's label array really lists auto, fit center, center inside, center crop, center in that order. Prefs saved under the old numbering will be read differently after this change. A stored 5 becomes unknown and falls back to MATRIX. A test should pick "居中" from the menu and assert two things: that "imageScaleMode" is stored as 4, and that the grid icon's ImageView reports ScaleType.CENTER.